CityActivity, like several other places, opens its shared preferences through an unclear helper, androidx.preference.e_2.a(this). Nobody reading it can tell that this means the app's default preferences file. It should visibly resolve to that default file, with the stored city and location keys unchanged.

When a search result is tapped, CityActivity splits the item into a name and the text inside the trailing parentheses. It saves them as "city" and "location" in the file named by androidx.preference.e_2.a(this). That call gives no hint of which file it is. BootReceiver, WeatherUtils, TitleService, AppSelectListener, JumpActivity and CityActivityTest build the same file name the same way. They all have to agree on the name, or the city saved here won't be what the weather code and boot receiver read back.

The fix is to call the readable PreferenceManager.getDefaultSharedPreferencesName from androidx.preference and import PreferenceManager. I keep getSharedPreferences with MODE_PRIVATE instead of switching to getDefaultSharedPreferences, so the shape of the code stays the same. The other call sites need the same change, and SettingsActivity's fragment is moving to the readable preference API too. A test should pin down that picking an item writes "city" and "location" into the file CityActivityTest opens by the new name.